When new store results arrive on the store locator, they appear unfiltered. The user's active type and language filters only take effect again after a filter is toggled. Fresh results should respect the filters the user already has on, so the list and map stay consistent.

Right now, when the fetch collector receives Fetch.Results, it stores them in _unfilteredStores and emits that raw list straight into filteredStoresFlow. The comment there admits that the type and language filters are only reapplied when filterEnabledMapFlow changes. So after a map move or refetch, stores that the user has filtered out reappear until they touch a filter. The fix is to run the new results through the same filters before emitting. I chain filterByTypes on _unfilteredStores, then filterByLanguages on that result, using the current filterEnabledMapFlow.value and spanishSpeakingStoreFlag.isEnabled().

I am calling the existing helpers rather than writing a second filtering path. That way the fetch path and the filter-change path can't drift apart, though I should check that the filter-change path applies them in the same order and with the same flag. The mapMoveFlow reset stays as it is.

A test should enable a type filter, then deliver new results that include a non-matching store, and assert that the store is absent. It should do the same for the language filter, with the Spanish flag both on and off. With no filters on, everything should pass through.